The frame pickers each read frame resource ids from their own static array: FrameLayoutData, FrameData3, FrameData4, FrameTemplates, FrameRepository, FrameConstants, FrameLayouts and DrawableLists. This lets the lists drift apart, so a thumbnail and the frame it opens can disagree. Every frame strip, gallery and click handler should draw from one shared list of frame ids.

Right now FrameStripBuilder takes its ids from FrameLayoutData.frameIds, and the other builders and click listeners each read a different holder class. Several builders loop over the id array but index FrameData2.thumbUrls by the same position. The click listeners use the tapped position or tag to index an id array too. If the builder and the listener that serve one screen read different arrays, a tap can send the wrong "frame" extra, or the lookup can go past the end and throw. I'm making every one of these readers use one array, ShapeCollageApp.shapeIds. I'm not trying to keep the separate arrays matched by hand. The javadoc on several classes names its source array, so it needs updating as well.

Edge cases stay as they are. thumbUrls still has to hold at least as many entries as the shared array, and the comment says so. The old holder classes probably lose their last users, but that needs checking before I delete them. A test should confirm that a builder and its listener resolve the same position to the same resource id, and that no id array is longer than thumbUrls.